The home screen's quiz click handling no longer builds. It reads the view holder's quiz by direct field access, but the holder now exposes the quiz only through an accessor. Tapping a quiz row must still report whether the quiz's status is 1, treating a missing quiz or status as false.

HomeQuizClickListener switches on kind, and both case 0 and case 1 cast target to HomeQuizViewHolder and read its quiz field directly. From that they take the status: if the quiz or its status is null, or the status isn't 1, the flag z becomes false, and the result goes to the Function2 callback. The holder's quiz is probably now a Kotlin property, which Java code reaches through getQuiz() rather than the field. Other code is being moved to current APIs in the same pass, HomeFragment for example, so this fits that cleanup.

The smallest fix is to call getQuiz() in both branches. That keeps the null-safe check exactly as it is. I won't merge the two identical branches, since that would change code beyond the fix. A test should check that a null quiz, a null status, or any status other than 1 gives false, and that status 1 does not, for both kinds.